The yearly schedule view no longer lines up with the shared yearly grid layout and theme model. The layout-metrics helper and the theme object now use different argument and field names. The selection and shortcut overlay already uses the new names, but the yearly view still reads the old ones, so it does not build.

The yearly view should draw exactly as before: the same month boxes, gaps, day cells, corner radius, colours, opacities, text size and dot size. It should also agree with the overlay on where every cell is, so that taps land on the day that is drawn.

Right now `ScheduleYearlyView` works out its layout in `onDraw` by calling `yearlyUtil.createLayoutMetrics` with named arguments: `quarterMode`, `resources`, `viewWidth`, `viewHeight`, `includePaddingStartEndAndBottom` and `appWidgetMode`. It then reads `columnCount`, `gap`, `cellWidth`, `cellHeight`, `innerPadding`, `cornerRadius`, `columnStep` and `rowStep` into locals. In `setColorAndAttribute` it reads theme fields such as `backgroundAlphaPercent`, `textAlphaPercent`, `lineAlphaPercent`, `gridLineColor`, `textSizePercent` and `dotSizePercent`. Those names no longer exist on the metrics data class or on `ThemeInfo`, so this file is the one left behind.

The metrics now come back as `YearlyGridMetrics`. It has `numLines` for months across and `lineThickness` for the separation. Each month box is `cellSize` by `rowHeight`. It carries `cellBackgroundCornerRadius`, and `dayNumTextWidth` by `dayNumTextHeight` for each day cell. `daySpace` is derived as 1dp from `density`, and it is described as the margin that the day width and height leave out.

I map each old field onto its new counterpart and keep the local names (`columnCount`, `margin`, `cellWidthTemp`, `dayInnerPadding`, `bgRound`, `width`, `height`) unchanged. That way the rest of the drawing code, and the cached `cellWidth`/`cellHeight` used for `monthCellWidthAndHeight`, stay untouched. The overlay already reads `lineThickness`, `cellSize`, `rowHeight`, `daySpace`, `dayNumTextWidth` and `dayNumTextHeight`, so following the same names keeps both views on one source of geometry.

I considered renaming the data class fields back, or wrapping it in an adapter with the old names. Either would fork the vocabulary from the overlay and whatever else now uses it, so I would rather follow the new names here.

I keep named arguments for `createLayoutMetrics` rather than switching to positional ones. Width and height are both floats or ints, and the two booleans are easy to swap, so named arguments protect the call from silent reordering. The new parameter names are unclear for what they carry. `quarterMode` goes to `currentTimeUnit` and `resources` to `r`. `includePaddingStartEndAndBottom` goes to `isThisYear` and `appWidgetMode` to `isMoveLastRow`. I still need to look at `createLayoutMetrics` to confirm those two booleans really control padding and widget mode the way the old ones did. A swap there would shift the whole grid without any compile error.

On the theme side the mapping is:
- `backgroundColor` becomes `monthAreaColor` with `backgroundOpacity`.
- `opacityPercent` becomes `priorityOpacity`.
- `lineAlphaPercent` becomes `lineOpacity`, for both the today outline and the border.
- `gridLineColor` becomes `monthAreaBorderColor`.
- `normalTextColor`, `saturdayColor` and `sundayColor` become `dayTextColor`, `saturdayTextColor` and `sundayTextColor`, all with `textAndIconOpacity`.
- `textSizePercent` becomes `textSize`.
- `dotSizePercent` becomes `contentSize`.

`todayOutlineColor` keeps its name. I keep dividing by 100, which assumes the renamed fields are still percentages. Since `textSize` and `contentSize` no longer say so, that needs checking where `ThemeInfo` is built.

Tests should pin the geometry and the theme scaling. The overlay's cell hit for a given point should match the day the yearly view draws there, across `quarterMode` values and with widget mode on and off. `dayInnerPadding` should come out as 1dp. The theme values should still scale as the comments describe: text size 120% at density 2 gives 22.56px, dot size 120% at density 2 gives 12px, and a 50% text opacity gives an alpha of 127.